The congratulations notification for reaching the daily step goal shows up too early. With a goal of 2000 steps, walking only 1500 steps after counting starts can already trigger it, because the reported daily total looks inflated. The notification should appear only once the real number of steps for the day reaches the goal.

In StepsRepository, after the new steps are folded into the day and hour records, the value handed to singleEmitter.onSuccess is computed as newSteps plus stepObject.totalSteps. The hour branch visibly adds newSteps to hourObject.totalSteps, and the day object is probably updated the same way just above. If so, stepObject.totalSteps already holds the new steps, and the emitted total counts them twice. That total is probably what the congratulation check compares against the goal, so 1500 real steps look like 3000. I want to emit stepObject.totalSteps as it stands, not subtract or rework the update logic, because the stored record is already correct. I should still check whether any other caller relied on the doubled value.

StepWorkerTest currently jumps straight from a 1000 baseline to 3200, which passes either way. I will add a middle app start with a reading of 2500, wait for the AppStartServiceWorker jobs to finish, and assert with assertNull that NotificationCongratulationSteps.NOTIFICATION_ID is not posted. The later 3200 reading should still produce the notification. Since the wait now happens twice, a small local helper for it keeps the test readable.